The album query call no longer lines up with how MediaHttp.requestJson types its result, and it forces callers to suspend until the response arrives. Callers want to start the album query and await the result when they need it. The encoding and the parse-failure behaviour should stay as they are.

Right now queryAlbums is a suspend function returning ApiResult<List<Blog>>. It calls requestJson with ApiResult<List<Blog>> as the second type argument and uses a plain lambda for the decoder. requestJson is probably generic over the payload type, wraps it in ApiResult itself and hands back a Deferred. If so, that type argument nests the result one level too deep. I'll make the second type argument List<Blog>, drop suspend and return Deferred<ApiResult<List<Blog>>>, so the job starts inside requestJson and the caller decides when to await. For the decoder I'll use an anonymous function with a declared ApiResult<List<Blog>> return type rather than a lambda. That pins down what inference sees, so it can't pick the wrong generic type from fromJson.

Every caller of queryAlbums has to change to call await(), and I still need to find them all. Encoding stays on JsonUtils.json with the static AlbumQueryDto serializer. A test should check two things: a well-formed response decodes into the blog list, and a malformed one still comes back as error -1 carrying the raw response.